If the user chooses Reload in the image viewer a second time while a page's bytes are already read and are waiting to be decoded, the loader stops working. The viewer then never shows the page and may keep its loading dialog up. A second reload at any moment should still end with the current page displayed.

In BaseImageLoader, convertByteDrawable takes the position from msg.arg1 and reads byteCache.get(pos). It then checks imageByte.length to spot a broken or skipped file. A reload clears the caches. If a decode message was queued before that clear, it still runs afterward and finds no bytes. Calling length on null then probably throws on the loader thread, which would kill it, and nothing else gets loaded. The simplest fix is to return early when the bytes are missing. The reload has already asked for that position again, so the fresh request will queue its own decode. I don't want to treat a missing entry as a broken image, because that would put brokenImageDrawable into imageCache for a page that is fine.

The test opens three images and lets the loader threads go idle. It then pauses them and triggers reload. It runs three tasks on each loader looper, which is meant to leave the first page's bytes cached with its decode queued. Then it reloads again and unpauses. It has to confirm that the loading dialog goes away and that the shown page in viewPager has a drawable.